In the Make build run, the code that starts a build keeps casting the project info's resource to IProject. It does this when it creates the build runner helper, writes the progress task name, sets up the error parser manager, and formats the internal-error message. The accessor already gives back a project, so the casts are noise and trigger redundant-cast warnings. The IProject import exists only for them. I want this code cleaned up so it reads plainly and compiles without those warnings. Build behaviour must not change.

Right now the run method wraps `projectInfo.resource()` in `(IProject)` four times. Those spots are the `BuildRunnerHelper` constructor, the `monitor.beginTask` label, the `ErrorParserManager` constructor and the `NLS.bind` arguments in the catch block. Nothing else in the file changes with this cleanup, so `resource()` must already return `IProject` or a subtype of it. That makes every cast a no-op at runtime and useless at compile time. The `org.eclipse.core.resources.IProject` import is there only for these casts.

I will drop the casts and call `resource()` and `resource().getName()` directly, then delete the now-unused import. Another option is to pull the resource into a local `IProject` variable once at the top. That would keep the type visible. But it adds a name and keeps the import just to spell out a type the accessor already states, and the direct calls are short enough. Behaviour stays the same. The progress label is still "Invoking Make Builder..." plus the project name. The internal-error message still binds the project name and the configuration name. The helper and the error parser manager get the same object as before.

There are no real edge cases. If `resource()` returned null, the old cast would have let it through and the `getName()` call would have thrown, and the new code throws in the same place. No new test is needed. The existing build tests should still pass, and it is worth checking that the class compiles cleanly with the import removed and no redundant-cast warnings left.